The folder list adapter passes raw integer literals to Glide's placeholder and error calls for both the main folder icon and the sub-icon. These numbers only match the intended drawables by accident of one particular resource build. Once resources are added, removed or reordered, thumbnails can show the wrong image or fail to resolve at runtime. Folder thumbnails should always use the intended placeholder and error images no matter how the resource table is regenerated, and the code should make clear which images those are.

In getView the adapter loads folder thumbnails with Glide along six paths. For the main icon these are a GIF load straight into iconView and two bitmap loads through CustomBitmapImageViewTarget, one with CENTER_INSIDE when smallThanSize holds and one with CENTER_CROP plus fitCenter otherwise. The sub-icon has the same three paths, except that the two non-GIF loads go through CustomViewTarget without asBitmap. Every path calls placeholder(2130837739) and error(2130837740). Those values look like generated drawable IDs that were hard-coded. Android reassigns those IDs whenever the resource set changes, so these literals can silently point at a different drawable or at nothing.

My fix is to use symbolic R.drawable references at every call site: picture_thumb_placeholder for the placeholder and picture_thumb_error for the error image. I could pull the pair into a shared helper or constants so the six call sites stop repeating it. I am keeping the edit mechanical instead, because it only swaps the IDs and leaves the load chains, targets, scale types and fitCenter calls alone. The drawables have to exist under those names in the resources, so I need to add or rename the image files and check they are the images the old IDs pointed to. The adapter also needs R from the app package in scope, which I still need to confirm. Any other classes using the same literal IDs probably need the same treatment, and a project-wide search for 21308377 is worth doing.

A test, probably an instrumentation test, should pin down three things. The adapter must inflate and bind without a Resources$NotFoundException. The placeholder must appear while a slow load is pending. The error drawable must appear when a bad URL is given, checked for both the GIF and non-GIF branches on the icon and the sub-icon.